In the VOD episodes view, the season buttons and the fullscreen player's episode list build up duplicate entries each time the view gets new data. Each reload should show exactly one button per season, and the player should hold only the currently shown episodes, so navigation stays correct.

When season results arrive, the code inflates a vod_btn_season button for each Season and adds it to seasonLayout, but never clears what was there before. So a second load, such as reopening or refreshing the same title, appends a new set of season buttons next to the old ones. renderEpisodesLayout does call episodesLayout.removeAllViews() before adding VODEpisodeItemView items. It also probably appends each episode to fullscreenPlayerEpisodes, yet that collection is never reset. Switching seasons therefore leaves the fullscreen player holding episodes from earlier seasons, which likely breaks next/previous episode order.

I'll fix both the same way the episodes layout already works: clear the container at the start of each rebuild. That means seasonLayout.removeAllViews() before the season loop and fullscreenPlayerEpisodes.clear() next to the existing episodesLayout.removeAllViews(). It is cheaper to reason about than trying to diff against what is already there. I still need to check that the season counter i and any selected-season state line up after a rebuild. A test should load seasons twice and assert the button count equals the number of seasons. It should also render two seasons in turn and assert fullscreenPlayerEpisodes matches only the second season's episodes.